Shared top-bar constants such as AppTopBarColors.salt and AppTopBarIcon.topBarIconBack/topBarIconClose use lowerCamelCase, unlike our constant naming convention. They should be renamed to PascalCase, and every caller, including this deposit-settings screen, should be updated so the project keeps compiling.

In this screen, the top bar runs inside `with(AppTopBarColors.salt)`, which provides onBackgroundColor for the title. On the Show page, the back control is drawn with `with(AppTopBarIcon.topBarIconBack) { Content(onBack) }`. The shared declarations are being renamed to Salt, TopBarIconBack and TopBarIconClose to match the PascalCase style used for constant-like objects. Once that happens, these references stop compiling, so this file only needs the new names. The comment that names the scope also has to change so it still matches the code. Nothing else here changes: the weights, the layout and the handling of onBack stay as they are.

I am not keeping deprecated lowerCamel aliases, because a clean rename keeps a single spelling in use. Every caller has to switch: the route helpers that compare icons with equality, the default parameters, and the `.copy` calls. A compile across all modules is the real check here. A quick screenshot or UI test could also confirm that the back icon still appears and that tapping it calls onBack.